On Android 11 and later, renaming a recording that cannot be renamed (for example, one whose file has been deleted) shows no message. The row keeps its old name with no feedback. The user should get the rename-failure toast, and the row should stay as it was.

Today, after `FileUtils.renameFile`, a false result on SDK 30+ always goes into the branch that stores `pendingName` and `pendingPath` and waits for `onActivityResult` with request 127. That wait is only right when a system write request was actually launched. If `renameFile` simply returns false, or the path that leads to the request is never reached, or `startIntentSenderForResult` throws `SendIntentException`, nothing will ever come back. The rename then fails silently, and the failure branch that probably follows is never reached on newer devices.

I track whether the request really went out. I set a local `requested` flag right after the intent sender call, inside the try, so an exception leaves it false. The pending branch then checks that flag instead of the API level. Testing the version more carefully would not work, because the version does not tell me whether a request was sent. The test deletes the file behind a row, renames it, and checks that the latest toast is `voice_changer_mine_work_rename_failure` and that the row still reads "Hello_Devil.wav".